When a world has several villages, the baby villager spawner does not share its spawn intervals fairly, so one village can miss its babies. Each interval should serve one faction, with the factions taking turns, so that every village grows over time.

The spawner probably picks its faction by something that does not change from one interval to the next, such as the first faction it finds. With two villages, one of them would then get every batch of babies and the other none. I want a rotation: each interval serves the next faction in turn. I do not want to serve every faction in every interval, because that would multiply population growth by the number of factions. The cap of 75 villagers plus recruits still has to hold per village, and a faction that disappears must not break the rotation.

The spawner's counters and its baby queue stay alive across runs in one JVM, and other tests depend on that timing, so I need to check how the turn index fits with them. The new test places villages at 0,0 and 300,300 and ticks 12010. The comment says this covers two intervals. The test then expects exactly five villagers at the first centre and five at 300 65 300.